Visibility calls across the app pass bare numbers like 8 and 0, which readers must decode, sometimes with help from comments. In the order creation screen, the add-on row toggle should use the named visibility states so the code reads clearly. Behaviour must not change.

When `this.items` is empty, the add-on section in this method hides `firstRow` with `setVisibility(8)`. Otherwise it shows `firstRow` with `setVisibility(0)`, clears `secondRow` and inflates one row per `OrderAttachGoodsItem`. The numbers only make sense because of the comment above them. I'm making the same change in the web view client, the draft review screen and the shared response callbacks, so this file should match. Using `View.GONE` and `View.VISIBLE` keeps the values identical. The other choice, keeping the literals and relying on comments, is what makes this code hard to read.

This file probably already imports `android.view.View`, since it inflates rows, but I still need to check that. Some of the other files need the import added. Nothing else in the logic changes. Any test should confirm that `firstRow` is GONE for an empty list. For a non-empty list it should be VISIBLE, with `secondRow` rebuilt and holding one child per item.